When a listener taps a station that has no logo and sits well down the home screen's station list, the app first looks the station up. If that lookup fails, the listener sees "Station not working". But when the screen is paused and resumed afterwards, the list should come back showing the station they tapped, not some other part of the catalogue. Today nothing checks this, so it can quietly break. That matters because someone scrolling a long catalogue should not lose their place each time a station fails to play. The behaviour needs a test.

The station list tests open the home screen in a setup step and keep only the resulting `HomeActivityActivity`. That lets me click rows and read texts, but I can't drive the activity through pause and resume, and I need that to check where the list stands when the screen comes back. So the setup has to keep the Robolectric `ActivityController` and take `home` from it. I'll use a harness helper, `launchToHomeScreen`, that returns the controller rather than the activity. I still need to confirm it exists alongside `launchToHome` in `AppHarness`, or add it, so the other test classes can keep calling `launchToHome` unchanged.

To set up the case, I remove the `<logo>silent.png</logo>` element from the country9.0 feed, pull to refresh, and wait for the refresh control to stop. That leaves "Silent Station" without a logo. Clicking it should trigger the lookup, and I wait for the latest toast to read "Station not working". Then I call `screen.pause().resume()`.

Robolectric gives the RecyclerView no real size. A list that is never measured says nothing about which rows are visible, so I measure and lay it out myself at 1000 by 150 pixels. At that height only a handful of rows fit. I then assert through the `LinearLayoutManager` that `findLastVisibleItemPosition()` is 5, meaning the clicked row is back on screen.

Edge cases I want covered: the refresh rebuilds the list before the click, so the position has to hold on the refreshed data. The failed lookup and the lifecycle round trip also must not reset the scroll. Whether the app already restores the list to the clicked row, or needs a change to do so, is something I still need to check in the list fragment. The test pins down the visible outcome, not how it is kept.